The simulated firmware update run sends two status rows that look wrong in the app. The "preparing local firmware" step sends raw English text instead of a translatable key, and the first of its two messages even has a stray local file path pasted into the middle of it. Near the end, the "signing target application" step reports its OK under the flash-verification key, so the signing row never leaves "loading" and a stray extra row appears. Every step of the run should show a clean, translatable label and end on its own row.

In the scripted sequence, every step sends a status event whose second argument is a localization key from Constants, followed by a value such as LOADING, OK or a size. Two places break this pattern. The "preparing local firmware" step passes literal strings. The first literal has a file path jammed into the sentence, which is clearly a paste accident. The second literal is the same sentence without the path, and its value is "125KB". Because the text is not a key, the front end probably can't translate it. The two messages also don't even share the same label, so the later "125KB" update probably doesn't land on the row that showed "loading". The signing step has a different bug. It sends LOCA_KEY_SIGNING_TARGET_APPLICATION with LOADING, then sends the OK under LOCA_KEY_VERIFYING_TARGET_APPLICATION_FLASH, which looks like a copy from an earlier step.

The fix is to use one key for both "preparing local firmware" messages and to send the signing OK under the signing key. Rows seem to be matched by key (the device tests look rows up by index and key), so the same key on the loading and result messages makes the row update in place. I keep the literal "125KB" value as it is, since values elsewhere are free text too. I also leave the progress fractions and sleeps unchanged. The preparing key may need to be added to Constants, and the front-end translation files probably need an entry for it. Both still need a look.

A test should run the simulated sequence and check three things. First, no status label is a raw sentence, and none contains a path. Second, every label that is sent with LOADING is later followed by a result under the same label. Third, the signing row in particular finishes with OK, and no extra flash-verification row appears at that point.